The coroutine block classes, such as OptionsLoadBlock, declare their completion parameter with the unclear type `lt?`. Other code refers to coroutine scopes as `su`. These should use the real kotlin.coroutines.Continuation and CoroutineScope types so the code reads clearly and type-checks against the standard coroutine APIs.

OptionsLoadBlock takes a SettingsRepository, a completion of type `lt?` and a kind byte. It implements `suspend (CoroutineScope) -> Unit` and collects `preferencesFlow`, mapping each value through `parseSettings` into `settings.value`. The completion parameter is never read in the body. Its declared type is an opaque alias, though, so a reader can't tell that it is a coroutine continuation, and callers have to use that same unclear type. I plan to declare it as `Continuation<Any?>?` and import kotlin.coroutines.Continuation. I'll keep the parameter and its nullability rather than dropping it, because callers probably still pass it positionally.

The same replacement of `lt` and `su` has to happen in the sibling blocks and lambdas: SessionStarter, CheckBlock, the `create`/`invoke` overrides in TrimRecordingLambda, HoverLambda, TableSequenceLambda and PointerInputLambda, SettingsMergeLambda, SettingsTaskLambda, and the `scope` field in SettingChangeHandler. That keeps the casts and overrides consistent. Behaviour should not change. A test that runs OptionsLoadBlock with a null completion and checks that `settings.value` follows emitted preferences is enough.